Two tests in OtpTabTest repeat the same four-line setup word for word. Each turns on hidden codes through SharedPreferencesHelper, applies the settings with MyApplication.updateSettings, opens the main screen and taps the "Alpha" key. Keeping the copies in step is error-prone. The setup should live in one place, and what the tests do and assert must not change.

Right now tapCopiesTheCodeAndHiddenCodesAreFirstRevealed and hiddenCodeIsRevealedAfterSettingsAreApplied each start with the same steps. They save the hide-code state as true, call MyApplication.updateSettings on the RuntimeEnvironment application, call openMain(), and then tap(key("Alpha")). After that the first test checks that "Alpha" shows "*** ***" and clicks the row. The second starts the settings activity and feeds its result back to main. If the precondition changes, both copies have to be edited together, or the tests drift apart without anyone noticing.

I'll pull those four steps into a private helper in the test class and call it at the top of both tests. I'll keep it as a plain helper rather than a @Before method. That is because other tests in the class, like the one expecting "*** ***" for "Bank", probably need different starting state, so a class-wide setup would be wrong. Each test keeps its own assertions, so the helper only arranges state and checks nothing. The order of the calls matters: settings have to be applied before openMain(). The helper keeps them in that order, so both tests behave exactly as they do now and need no new test of their own.